In the photo editing screen, the interstitial ad never appears. Its listener only tries to show the ad when an ad closes, so a freshly loaded ad is never shown. A global layout listener on the root view also keeps firing and stacking up. The ad should appear once it has loaded, and the layout setup should run only once.

Right now EditPhoto loads the interstitial and sets an AdListener whose only override is onAdClosed, which shows the ad if isLoaded() is true. Close only fires after an ad has already been displayed, so nothing triggers the first show and the ad stays hidden. Overriding onAdLoaded instead shows it as soon as it is ready, and the isLoaded() guard stays. The same switch is being made in the PhotoCollage, PhotoBlur and PIPPhoto screens, so the behaviour will match across them.

The outer onGlobalLayout on rlView's tree observer adds an inner OnGlobalLayoutListener every time it runs, and every later layout pass registers yet another one. So the inner setup runs more and more often. I'll have the outer listener remove itself with removeOnGlobalLayoutListener(this) before it registers the inner one. That works because the vto it fetches is the observer it was attached to. The inner listener's own lifetime probably needs a look too. A test should check that the ad is shown on load, and that after several layout passes only one inner listener has been registered.